Each time the timesheet loads a month, and each time a profile update is sent, the app starts a fresh Volley request queue. Each queue starts its own network threads, so they pile up as users page through months. Loads should share one app-wide queue, so the thread count stays flat.

Right now TimesheetFragment builds a new queue with Volley.newRequestQueue(requireContext()) for every month load, and ProfileFragment does the same for every profile update. The comments there even say so. Each new queue starts its own NetworkDispatcher threads. Paging back a month and then pressing the today button triggers several loads, and each load leaves more dispatcher threads alive. The fix is to take the queue from MMS_Application.get().getRequestQueue() in both places. That keeps one queue for the whole app instead of holding a queue per fragment, which would still grow as fragments are recreated. The Volley import goes away in both fragments. The response handler's check for a null binding still guards against a late reply arriving after the view is gone.

For the test, I add a helper to AppTest that counts live threads that are instances of NetworkDispatcher. In monthChangeLoadsThatMonthAndTodayComesBack I take the count after the setup entry is added and assert it is unchanged once the today button has brought the current month back. That pins down that every load reused the one queue.